The message center screen with the four message tabs no longer builds against the shared libraries the app now uses. It still calls view-model, event-tracking, routing and family-service APIs in their older forms, and it still passes message ids as numbers where ids are now strings. It also has a visible bug: the "no network" tip appears while the device is online and hides while it is offline. The screen should build and behave as before against the current libraries, and the tip should appear only when there is no connection.

This fragment sets up four MsgCenterSwipeFragment tabs for the current home. It sets the toolbar title from a one-shot current-family getter and tracks tab switches and the device-select dialog. It opens the batch screen with the current tab's list, and it toggles a network tip. Most of these calls go through helper APIs whose shape has changed. The view model comes from a ViewModelUtils object, though the project now provides a top-level getViewModel. Events go through EventTracker.getInstance().track, the family service is read with currentHomeId()/currentHomeName() and an onCurrentFamily(gid, name) callback, and routing uses UrlRouter.build(activity, ...). The sibling swipe fragment and the batch activity are moving the same way, so this file has to follow or the module will not compile.

The only change in behavior is in updateNetworkTip. Today it shows tv_network_tip when connected is true and hides it otherwise, which is backwards. I flip the condition so the tip shows on !connected. I keep ViewUtils.show/hide and leave the rest of the method alone.

For the rest I match what the other files now expect rather than adding local adapters. The view model comes from getViewModel(this, ...). Tracking moves to StatHelper.trackEvent with the same event keys and an empty HashMap, since no extra parameters were sent before. ContextCompat comes from androidx. The family getter override becomes onCurrentFamilyGet(homeId, homeName?). Inside it I still unregister first and then read getCurrentHomeName() from the service instead of using the callback argument, so the title source stays as it is now. Every newInstance call uses getCurrentHomeId(). Routing becomes UrlRouter.makeBuilder(requireActivity(), "messageBatch", bundle). This runs from a click on an attached fragment, so requireActivity() should not throw in practice. It is stricter than passing a nullable activity, though.

The id lists change from ArrayList<Long> to ArrayList<String>, both in the four newInstance calls and in openBatchMessages. That probably matches string message ids in the swipe fragment and the batch screen. I still need to check newInstance's parameter type and whatever reads the ids out of the bundle, so the types line up. The swipe fragment's list field is read as mOriginList now. I use that name in the favorite filter (favorite == 0 for batchType 0), in the full-list branch, and in the tab-change check that shows the floating menu. Tab titles read viewModel.messageTypes.value instead of c(). That still depends on initData having loaded the types first, as the comment says. A null value there would fail the cast, so the ordering matters as much as before.

Edge cases stay the same. The floating menu shows only when the chosen tab's list is non-empty. Only tabs 0 to 2 send a tracking event. The offscreen limit keeps all four tabs alive so openBatchMessages can read any tab's list. The family getter still removes itself on first callback, and later title changes still come through onFamilyChanged and onFamilyNameChanged.

Tests should pin down the tip: hidden on a connected event, visible on a disconnected one, and switching correctly when the state toggles. They should also check the batch bundle. For batchType 0, "message_current_list" holds only non-favorite items. For the other types it holds the whole current tab list, with string ids. Finally, switching to tabs 0, 1 and 2 should each fire their own event key, and tab 3 should fire none.